The helper in JianSheActivity that picks a random PK opponent is called getFragment1Bean. That name says only what type it returns, not what it does. The bound parameter of getNum is spelled "bondNum", which reads like a typo. Please give both clear names so the PK-button code is easier to read and maintain. Behaviour must stay exactly the same.

Today the PK button handler calls getFragment1Bean(). That method first checks whether glBean.getLists() holds any entry whose type is not 1, and returns null if none does. Otherwise it draws an index through getNum and calls itself again whenever the drawn entry is type 1. getNum(bondNum) returns 0 for a non-positive bound and otherwise returns Random.nextInt(bondNum). Nothing is broken here. The problem is naming: "getFragment1Bean" reads like a plain getter, and "bondNum" misspells "bound". I'll rename the method to randomOpponent, and I'll also update the recursive self-call and the call site in the click handler. The bound parameter becomes "bound", and the Javadoc must follow so it no longer mentions bondNum.

I'll keep the recursion and the null guard as they are. Turning the retry into a loop, or filtering the list first, would change behaviour, and that is outside a rename. The method is public, so other callers probably exist. I still need to search the project for getFragment1Bean before renaming it. A test should check three things: null when every entry is type 1, a non-type-1 entry otherwise, and getNum returning 0 for bounds of 0 or below. In ManMapAcitivity, the permission-forwarding loop's local list is named mGalleryFragments, which is misleading, so I'll rename it to fragments as well.